The hex-dump helpers in the Trace class trip static-analysis and IDE warnings. They cast an int result to int for no reason and wrap string literals in new String(...), which allocates needless copies. The same warnings come up in sibling classes. The goal is to clear these warnings without changing any output, so the real warnings stand out and the helpers stop making throwaway objects.

In both hex-dump loops, column is computed as (int) Math.min(16, length - (i * 16)). Both arguments are ints, so the int overload of Math.min is chosen and the cast does nothing. I drop it. In the web-output helpers, the header and separator strings are built with new String("..."), and the titled variant wraps a concatenation the same way. Each call makes a new String copy that nothing needs. Assigning the literal, or the plain concatenated expression, produces the same characters. The only difference is object identity. That would matter only if some caller compares these results with ==, which is probably not the case, but it is worth a quick search.

The same cleanup belongs in ModuleInfo, where the version and date strings and the description's suffix literal are wrapped in new String, and in E2ECrypto, where null is cast to HttpServletRequest. I leave the TKSessionStorage cast on that call untouched, since dropping both could make the setHttpHandler call ambiguous if it has overloads. A test should pin down that the hex and web-hex dumps produce identical text for empty input, for lengths that are exact multiples of 16, and for partial last lines.